The power filter screen shown on the car display is hard to follow and to maintain. It builds its state holder from a class with an unclear name, reads view-model members that are only letters, and calls filter getters whose names do not match what they mean. It also obtains its dependencies through an unrelated binding helper and routes row selection through a generic dispatcher keyed by a bare number. I want the screen to read in terms of power options, power steps, the current filter, and minimum and maximum power, with exactly the same on-screen behaviour. Neighbouring screens and the click helper are moving to the same vocabulary.

Today the screen gets its component from ViewBindingAdapters.getEntryPoint and casts it to AppComponent2. It then builds an m1_2 from lifecycleScope plus comp.ioDispatcher2, comp.filterSearchField.provider.get() and comp.injectedFieldLazy.get() cast to FilterStateHolder. The rows come from viewModel.f. The subtitle fallback comes from viewModel.d, and the current filter is read from the state flow in viewModel.e. On Filter, getVehicleIndex, getStart, getEnd and getSeedType stand for the selected preset position, the minimum power, the maximum power and whether a preset is selected. Row selection goes through DispatchAdapter(this, 19), so nothing at the call site says what selecting a row does.

The problem is readability, not behaviour. Every one of these names forces a reader to look elsewhere to learn its meaning, and the comments above them repeat the unclear names. The component accessors on AppComponent2 are being renamed in the same effort: getIoDispatcher, createFilterResolver and filterManager. NearbyStationsScreen and ScreenClickListener already move to these names. So this screen has to follow, or it stops compiling against the updated component.

I will use the descriptive names throughout. The view model becomes PowerFilterViewModel with options, powerSteps, filter and select. The filter reads selectedPresetFilterPosition, minPower, maxPower and isPresetSelected(). ChargingPowerLevel comes from its charging package and exposes valueButtonPower. For the entry point I will use Hilt's EntryPointAccessors.fromApplication rather than keep routing through a binding-adapter class that has nothing to do with dependency access. For selection I could add another numeric case to a shared dispatcher, as ScreenClickListener does with its type codes. I prefer a plain lambda that calls viewModel.select and then invalidate(), because the action is local to this screen. That is probably what code 19 did, but I should confirm it before dropping the dispatcher.

The logic itself must not move. The subtitle still appears only when the preset position is 0 and at least one bound is set. The start value is still minPower truncated by toInt, falling back to 0.0. The end value is still maxPower truncated, falling back to the first entry of powerSteps, which will throw if that list is empty, exactly as now. The selected index is still the preset position only when isPresetSelected() is true, otherwise 0. The require check still throws IllegalArgumentException for a negative index before setSelectedIndex is called. The casts of options to ArrayList and of filter to MutableStateFlow stay, so getCurrentFilter can still throw ClassCastException as its doc says. I will update that doc and the inline comments to the new names.

Beyond this file, AppComponent2 must actually offer getIoDispatcher, createFilterResolver and filterManager, and the view model type must expose the members I rely on. That needs a look. ScreenClickListener now calls getCurrentFilter on this screen and saves through FilterStateHolder.saveFilter, so getCurrentFilter has to stay public. Imports for the old dispatcher, the binding helper and m1_2 go away.

A test should pin down the following:
- the subtitle for a custom range, for example a minimum of 22.5 rendering as 22, and the end falling back to the first power step when maxPower is null;
- no subtitle when the preset position is non-zero or both bounds are null;
- selected index 0 when no preset is selected;
- choosing a row calling select with that index and invalidating the screen;
- a negative preset position still failing with IllegalArgumentException.